The profile repository's Event-returning calls (loading, updating and the avatar calls, FCM and Huawei token updates, the QR code calls, and session start and end) advertise a nullable payload, such as Event<PersonDataResponse?>. This is despite the documented guarantee that a success event always carries a non-null body. Every consumer has to handle a null that can never arrive, and the declared types disagree with the non-null LiveData the profile screen keeps. The public signatures should state the real contract: a success event holds a non-null body. Loading-then-success-or-error behaviour should stay exactly as it is.

Each of these methods builds a flow that emits Event.loading(), calls the API, and emits Event.success(response.body()) only when response.isSuccessful && response.body() != null. Otherwise it reads the error message on Dispatchers.IO and emits an error. A trailing .catch turns thrown exceptions into error events. The comment on loadProfileInfo already says a 2xx with a null body goes down the error path, so the success payload is non-null in practice. The types don't say so, though. The flows are declared as Flow<Event<T?>>, because response.body() returns a nullable T? and that is what Event.success gets.

The fix is to make the declared types match the guarantee. Every override becomes Flow<Event<T>>, and the success branch hands a non-null value to Event.success. The ProfileApiRepository interface has to change with it, since these are overrides. I expect the use cases that pass these flows through will need their types tightened as well, and I still need to check each one. The view model already holds fields like MutableLiveData<Event<PersonDataResponse>> and MutableLiveData<Event<DefaultResponseSuccess>>, so the tighter types should line up with what it already expects. Any collector that null-checks the success payload can then drop that check, but I'll confirm collector by collector rather than assume it.

For the non-null value I'll use response.body()!! right after the existing check. A smart cast isn't available, because body() is a method call rather than a stable value. The other option, which the new support repository uses, is to capture body into a local val once and test that, or to factor all of this into one generic request helper. Doing that here would rewrite a dozen near-identical blocks, including the session ones with their comments about positional SessionDto arguments and token timing. I want this to be purely a typing change. The null check sits immediately before the !!, and Retrofit's Response probably returns the same stored body on both calls, so the !! can't fire there.

I'll also give each flow builder an explicit type argument, for example flow<Event<PersonDataResponse>>. The builder is followed by .catch, so the function's return type doesn't reach the lambda as an expected type. The element type would otherwise have to be inferred from the emits, and the first emit is the generic Event.loading(), which says nothing about T. Spelling out the type takes builder inference out of the picture and makes the intent plain to a reader.

For edge cases, the runtime behaviour doesn't change. Loading still comes first, a null-bodied 2xx still produces an error, and exceptions still become error events through catch. startSession and endSession move to Event<Void> on the same condition as before. Whether a Void response can ever have a non-null body deserves its own look, separate from this change. Other files are being adjusted around this at the same time, like the contact flows and the address LiveData, and I'll keep the profile calls consistent with whatever those end up declaring.

A test should pin down the contract the types now express. With a fake API returning a successful response with a body, the flow emits loading and then a success whose data equals that body. A successful response with a null body emits loading and then an error, never a success. An error response emits loading and then an error built from the server's message. An exception thrown by the API call emits loading and then an error from handleErrorResponse.